Several screens and adapters bind their model into the layout through hard-coded numeric data-binding variable ids, 3 for the base model and 5 for weather. These numbers silently break whenever the generated id table shifts. Models should reach the right layout variable reliably, by name.

Right now AddressAdapter binds each AddressModel with setVariable(3, addressModel). The comment beside it calls that number "the data-binding variable id of the item model". The same pattern appears in the activities and fragments for bank cards, account security, balance, withdrawals, car info and weather, which use 3 or 5. Those ids come from the generated BR class. Their values depend on the full set of variable names declared across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably returns false and the model is never bound, or the model lands on the wrong variable. Nothing in the code reports the problem.

The fix is to import the project's BR and pass BR.baseModel and BR.weatherModel. The compiler then ties each call to a variable name, and the now-redundant comments can go. I'm assuming each layout's variable is really named baseModel or weatherModel, and that assumption needs a check against every affected layout. A useful test binds a row and asserts that setVariable returns true and the address text shows.